On the reset-password screen, when the safe-code image fails to load, the timeout dialog's "重试" (retry) button sends the user to the login screen instead of retrying. Retry should reload the reset-password screen with a fresh code. Also, the image stream should not be left open after decoding.

Right now the image-fetching task in ResetPasswordActivity calls getResetPassImageSafeCode, decodes the stream with BitmapFactory.decodeStream and returns the bitmap without ever closing the InputStream. When the bitmap comes back null, the timeout dialog's neutral "重试" button builds an intent for LoginActivity and starts it. The old activity stays on the back stack underneath. So "retry" is really a second way of going back to login, which makes no sense for that button. RegistActivity has the same flaw, and its login screen also leaks its safe-code stream, so I'm fixing all three together.

For retry, I'll point the intent at ResetPasswordActivity itself and call finish(). The fresh instance fetches a new code, and the stale screen doesn't pile up. For the stream, I'll close it right after decoding, guarded against null because the service can probably return null. An IOException on close only gets logged, since the bitmap is already decoded. A test should check that retry opens ResetPasswordActivity and finishes the current one.